Logging in from the hi-there screen with no network connection has no test. Nothing checks that the user sees the network-error message rather than the generic login failure, or that no user record is saved. Offline login is a common real-world case. Cover it so that a regression in how the offline path is reported or persisted gets caught.

The account tests already cover a failed login with wrong credentials. That test waits for the login_fail toast and asserts that UserDAO has no record for the address. What is untested is the offline path. I want a test that registers a valid account on the fake server, so that credentials cannot be the reason for failure. It then removes connectivity and drives HiThereActivity through the same typing and click steps. Robolectric lets me do that through the shadow of the ConnectivityManager system service by setting the active network info to null. I would rather do that than make the fake server fail, because the app probably checks connectivity before it ever calls the server. Faking the connectivity state exercises that check directly.

The test should pin two things. First, the latest toast equals the network_error string, and I wait for it with waitFor since the login runs asynchronously. Second, findUser for the account still returns null afterwards. This needs the shadowOf, Context and ConnectivityManager imports. The BLE reconnect work going in alongside this is unrelated to it.